The connection-failure listener class inside GooglePlusHelper has a misspelled, oddly pluralized name ("Falied", "Listeners"), which makes it harder to find and read. It should be correctly spelled and singular, with no change in behavior.

Right now GooglePlusHelper builds its GoogleApiClient with an instance of MyGoogleConnectionFaliedListeners passed to addOnConnectionFailedListener. That is a private static nested class implementing GoogleApiClient.OnConnectionFailedListener, and its onConnectionFailed just logs "onConnectionFailed" under the "SDKHelper" tag. The name has "Failed" misspelled, and it is plural even though one class is a single listener. It also doesn't match the singular OnConnectionFailedListener interface it implements. A search for "Failed" would miss it.

I'll rename it to MyGoogleConnectionFailedListener and update the one place it is instantiated in the builder chain. Because the class is private, no other file can refer to it, so this file holds every reference. Behavior and the log text stay the same. Nothing new needs a test here; a successful compile is the check that no reference was missed.